Several module test suites (contacts, notices, salary) each carry their own private copies of the same helpers: one that opens a screen with its map_params extras, one that gathers every text a screen shows, and a hand-rolled wait for the next started activity. The copies are already drifting apart in small ways, and every new suite would need another copy. I want these screen-driving steps to live in one shared test-support place, so the job tests read the same way in every module and a fix to the helpers reaches all of them.

Today this contacts test class defines a private `start` that turns key/value varargs into a HashMap. It puts that map on an Intent as "map_params", built against the test's `app`, and runs `Robolectric.buildActivity(...).setup().get()`. It also has a static `texts` that walks the decor view recursively and collects the text of every TextView. The notice test class holds an equivalent pair, and the salary test waits for a started activity with an `Intent[]` side-effect trick inside `MainLooper.until`. The send-message test here does a peek-until-non-null followed by a separate `getNextStartedActivity()`. That is three ways of doing the same things.

The need is plain duplication. These helpers are the vocabulary of every screen-level job test, and private copies mean any change to how a screen is opened (the extra name, the lifecycle reached) has to be repeated by hand. I'll move `start` and `texts` into a small final utility class with static methods in `com.quanorio`, beside `MainLooper`. The wait for the next started activity becomes a `MainLooper.nextStarted(app)` call that returns the Intent. I still need to look at how `MainLooper` implements it. In particular, does it consume the started intent or only peek? This class used to consume it, and the salary test only peeked. Either works for these tests, since each reads exactly one started activity, but I want to be sure about it.

I prefer static helpers to a shared base test class. The suites already differ in fields and setup. Static calls like `Screens.start` keep each test's hierarchy free and make the origin of each step obvious at the call site. The shared `start` has no `app` field, so it builds the Intent against `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests fetch into `app`, so the intent target does not change. `texts` keeps the same traversal order, so ordering assertions like the pinyin check (李四 before 王五) still mean the same thing.

The edge cases stay as they are. An odd number of varargs still fails with an index error, and a non-String key still fails on the cast. `texts` still picks up every TextView subclass, such as buttons and edit fields. That matters because `contains` checks could match a label rather than content, as they already could. In the send-message test, the BIND body assertion still runs only after the started activity shows up, so it keeps the ordering the old peek-wait gave it.

Along the way, this file drops the imports that only the private helpers used: View, ViewGroup, TextView, ArrayList, HashMap and Robolectric. It keeps `app`, which `nextStarted` still needs. The notice and salary tests get the same treatment. The shared class has to be on every module's test classpath the way `MainLooper` already is, and I need to confirm that in the build setup.

No new test is needed for the helpers themselves. The existing job tests are the check: contact list ordering and the team_id request body, address-book selection and the wpp_id body, and send-message binding with target_id u2 and opening OneToOneChatActivity. All of them should pass with unchanged assertions. If any of them needed a change, the move would have altered behaviour.